When a deinstall request for a POS is saved without a warehouse POS identifier, the POSW_ID column ends up holding the literal text "null" instead of a real database NULL. Downstream code and sync logic that check for a missing POSW_ID then treat these requests as having an identifier. A missing posWId should be stored as NULL, and a present one should still be stored as its text value.

The SET_SQL template currently wraps the placeholder in quotes, as '[posW_id]', and the save code substitutes Utils.fixField(String.valueOf(posRequest.posWId)). When posWId is null, String.valueOf yields "null", so the generated SQL reads 'null'. That inserts a four-character string rather than SQL NULL. The quoting in the template is the root cause: whatever gets substituted is always a string literal.

I'll take the quotes out of the template and move them into the substitution. A null posWId becomes the bare keyword null, and a non-null one becomes a quoted value that has been passed through Utils.fixField, presumably for escaping. I'm not doing a "null" string check inside fixField or in SQL with NULLIF. That would also wipe out a real value of "null" and would hide the fault, not fix it. The other quoted placeholders, such as '[comment]', can probably be null too, but I'm leaving them for now. A test should save one request with a null posWId and check that POSW_ID IS NULL. It should also save one with a value that contains an apostrophe and check that the value round-trips.